The ad-hoc frame capture scheduler's definition still asks the session for an untyped priority sender, but the priority sender is now typed by the elements it sends. The scheduler must keep getting the same session-scoped sender, so captured frames are still queued and sent.

The definition builds the scheduler from the preview-to-JPEG converter, another injected dependency, the debug frame capture listener, a priority sender looked up as a bare IPrioritySend in the "videoid.session" scope, and the QDebugMode flag. IPrioritySend probably gains a type parameter for the element it sends, which elsewhere changes with this. Kotlin does not allow a generic type without its arguments, so the bare lookup no longer fits. I ask for IPrioritySend<ElementBase<*>> and import ElementBase.

I do not use IPrioritySend<*>. If the element type sits in an "in" position, a star projection probably makes the sender unable to accept any element, so the scheduler could not hand it frames. Koin keys on the class and erases type arguments, so the lookup should still reach the same session binding. I still need to check two things: that the session registers the sender under a matching type, and that the scheduler's constructor parameter expects IPrioritySend<ElementBase<*>>. A test should resolve a screen's whole session graph, scheduler included, and confirm it still resolves.